UserApiHolder exposes its service as a raw kotlin Lazy, so Kotlin callers see `api` as a Lazy wrapper instead of a UserApi and have to unwrap it. The field should be the service itself, typed as UserApi, with a single shared instance.

Today `api` is a static final Lazy built from LazyKt.lazy(new ServiceProvider(1)), and getApi() casts api.getValue() to UserApi. The Java side works, but the public field's type is Lazy, so Kotlin reads `api` as the wrapper. I want the field typed as UserApi and filled in the static initialiser by invoking the provider and casting the result. getApi() then just returns the field. JVM class initialisation is already synchronized, so racing first callers still share one build. The javadoc needs rewording to say so, and the imports for Lazy and LazyKt go away.

The trade-off is timing and failure. The build now runs when the holder class is first initialised, including a touch of INSTANCE, not when api is first read. If the provider throws, class initialisation fails and later uses of the class probably fail too, with no retry. The bad-cast case also moves into the initialiser. PaymentApiHolder, WelfareApiHolder and MessageApiHolder follow the same pattern and get the same treatment. A test should pin down that `api` is a UserApi, that getApi() returns that same instance on every call, and that the provider runs only once.